The stops/class/media combiner still calls the selected class through the old accessor-style API, activeStops(), carClass() and maxStops(). The class model now exposes its car class and stop filtering as plain properties and methods. The combiner should work against that model so it compiles and behaves the same.

Today the combiner works out two things from the selected class. The first is whether it has any active stops for the current stop points, which is an emptiness check on selectedClass.activeStops(stopPoints). The second is the maximum number of stops, read from carClass().maxStops(). The class model is now CarClassSelection, a data class. It exposes carClass as a property, and CarClass exposes maxStopPoints. Its filterStopPoints returns the first maxStopPoints stops, or an empty list when hasMaxStopPoints() is false. So the old call chain no longer matches the model. The view model that feeds this combiner already reads classData.carClass as a property.

I'm switching to filterStopPoints and carClass.maxStopPoints and not rebuilding the take logic inline. That keeps the stop rule in a single place. The emptiness check keeps the same meaning. It is false when the class allows no stops, and also when the stop list is empty. The max count is still read from the class, not from the stop list, so it can be smaller than the stop count. The count passed into StopSupportState is still the full stop list size. A test should cover three cases: a class with no max stops, an empty stop list, and more stops than the class allows. In the last case it should check that the max value and the full count stay separate.